The search landing never lists the patron's saved searches. Someone who has saved a search has to find it somewhere else before they can run it again. The landing, meaning the search screen with no query active, should load the patron's saved searches and show them, with a heading and one row per search. Tapping a row should run that search again and show its results. This matters because getting back to a saved search from the place you search is the whole reason for saving it.

The saved-search loader today is a hand-rolled state machine. It has a `stepIndex`, a stashed `savedSearchResult` field, a `create`/`invoke`/`invokeSuspend` trio and an explicit suspend-marker check. It writes into `savedSearchCallbacks.savedSearches`, but nothing in the callbacks object holds that list as a LiveData the view model exposes, and the fragment never triggers a load. So the list never reaches the screen. I'll rewrite the loader as a plain suspend function that calls `getSavedSearches(1)` through the repository's authenticated call and then runs the existing `finish` logic. On Success the target gets the mapped list, on Error it gets an empty list, and any other outcome leaves it alone. That is far easier to follow than keeping the state machine and adding a caller to it.

Around the loader, the work is wiring. `SavedSearchCallbacks` gets a `savedSearches` MutableLiveData. `SearchViewModel` exposes it and adds a `refreshSavedSearches` that launches the load in `viewModelScope`. The fragment calls that refresh in the same branch where it refetches bibs: no incoming search request and a scope other than BIB. It also observes the list and passes it to `SearchObservers.showSavedSearches`, which builds the heading and rows through the adapter. `SearchRenderer` makes the saved-search list layout visible only in `OkState`, so the list does not overlap results or suggestions.

The test signs Ada in and saves a smart search named "Loaves" for sourdough through the API. It then opens the search tab and waits for the adapter to hold a `SavedSearchItem` with that name. It asserts the list layout is VISIBLE, clicks that row, and waits for a new `SearchFragment` instance. Its titles must be exactly "Sourdough for Busy People".